The callback parameters for spinner selections in the fattening screens are named inconsistently. Some implementations call them selected, keyPosition or position, even when they mean the same thing. Readers misread which argument is the spinner id and which is the selected index. The names should be uniform everywhere so the placeholder-at-index-0 checks read correctly.

In this fragment, onItemSelected receives item, spinnerId and an index it calls selected. Selected is then compared against 0 to detect the "nothing selected" placeholder, for the arrival type spinner and for the previous owner spinner. The feeding dialog implements the same GetDataFromView interface but names its second argument position and its third keyPosition. So "position" means the spinner id in one place and the selected index in another. That mismatch is the real hazard, because someone copying a check between files could test the wrong argument. I settle on spinnerId and position in every implementation, and I rename the uses inside each body too, including the comments in the dialog that mention keyPosition.

This is a rename only. The comparisons stay exactly as they are: position <= 0 shows the previous owner spinner, and position > 0 accepts a real selection. The first-event skip through arrivalSpinnerInitCount also stays. I still need to check other implementers of the interface, and probably its declaration too, so the names match everywhere. No behaviour changes, so existing tests should pass unchanged.